The notification screen crashes if the user leaves it while a network request is still pending. When a post request succeeds after the fragment has been detached, the screen tries to rebuild itself. Failed or "Document approval is needed" responses from the plugin requests try to show a toast using an activity that is no longer there. Late responses should be ignored quietly once the screen is gone, and the progress dialog should still close. After a successful post, the screen should refresh properly rather than re-running its partial setup.

Every Retrofit callback in RioNotificationFragment runs whenever the response arrives, with no regard for the fragment's lifecycle. The post request's onResponse calls init() when a body comes back. Its onFailure builds a toast from context. Both plugin request callbacks call requireActivity() for their toasts: the "Document approval is needed" branch and the "Plugin request error" failure. If the user navigates away first, requireActivity() throws IllegalStateException. Calling init() on a detached fragment probably also touches views or the activity that no longer exist. The cause is the same everywhere: the callback outlives the fragment.

The smallest fix is to check isAdded at each point that needs the host, not to cancel the calls in onDestroyView. Cancelling would mean keeping references to every Call and would drop the server-side effect we may still want. It would not skip the progress handling, though, since a cancelled call still reaches onFailure. So I guard each toast with isAdded. On success I call reloadFragment() instead of init(), and only when isAdded is true. I expect reloadFragment() to give a fuller refresh than re-running init() on an existing view, but I still need to check what it does in BaseFragment or this class. NotiUtils.stopProgress() stays outside the guards, because the dialog must close whatever state the fragment is in. Other code in the approval branches that runs after the toast also still needs a look for host access.

Edge cases: a null body still skips the reload and still stops progress. The Toast in the post failure uses context, which would be null once detached. A test should start each request, detach the fragment before delivering a success or failure, and confirm there is no crash and stopProgress() was called. A second test should confirm that a successful post with the fragment attached triggers the reload, and that the toasts still appear while attached.